The phone walk test opens every menu activity from the home screen and checks its controls and tabs. It never closes those activities, so each stays resumed for the rest of the run. Activities opened earlier can then affect later ones and hold their resources. Each menu activity should be fully closed before the test moves on to the next one.

Inside the loop in PhoneWalkTest, I touch each menu item, read the next started intent, and build that activity with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and drops the controller. Nothing ever takes the activity out of the resumed state. Across the loop, one live activity piles up per adapter position. Whatever they started, such as loaders (the test calls waitLoaded) or listeners, stays alive and can leak into the checks on later menus.

To fix it I keep the ActivityController, typed as ActivityController<? extends Activity> because the class comes from asSubclass. I get the activity from it. After the tab loop finishes, I call pause().stop().destroy() so the activity goes through its normal teardown order. Calling destroy alone would skip the pause and stop callbacks. The controller needs a new import, and the assertions stay the same. If an assertion fails partway through, the teardown is skipped, but the test has already failed by then. A passing run should show that every menu still loads and lays out correctly after the earlier menus have been destroyed.